When I run the JobsReborn import while a player is online, that player's live progress in jobs the import doesn't touch gets rolled back to whatever was last saved to the database. Example: a player levels farmer after the last save, and the import only brings in miner. Their farmer progress is then lost. Importing for online players should add only the imported jobs and leave their other, newer progress alone.

Right now the importer builds a PlayerJobData per player from `plugin.getRepository()::load`, meaning the stored copy, and puts each imported job into it. For players who are cached, the importer doesn't write to the database. It copies every job from that dataset into the live data with `live::putProgress`. That dataset still holds the stored versions of all the player's other jobs. Those stale entries overwrite live progress that hasn't been saved yet.

The fix is to keep a separate per-player map holding only the jobs the import actually produced. The cached branch should merge from that map. Offline players should still get the full loaded-plus-imported dataset saved, because their stored jobs are current and the save needs them. I could stop loading the stored data for cached players, but the same map serves both paths more simply. Every player in `imported` is also in `importedJobs`, because both are filled in the same loop, so `importedJobs.get(uuid)` can't return null there.

A test should put an online player in this state: farmer set and saved at 2, then raised live to 5, with a JobsReborn row for miner. After the import, the live data should show miner at the imported level and farmer still at 5.